The TribeCallback method for an incoming my-turn request is named onTribeInvited, which doesn't match its siblings onMyTurnAccepted and onMyTurnRevoked or what it actually signals. Rename it so the three my-turn callbacks read consistently and implementers understand the event.

TribeCallback declares three my-turn events. Two follow the onMyTurn… pattern. The middle one, onTribeInvited, is what the interface's own Javadoc describes as the "my-turn request to accept". In QClosure its only job is to fire UiEvent.ACCEPT_MY_TURN_REQUEST, so it is a request event and has nothing to do with tribe invitations. The name invites confusion with a real invite flow. I'll rename it to onMyTurnRequested. I'm keeping the rename only, not adding an alias or a deprecated default method: the interface is public, but it is plumbing between Tribe and the UI controller, so a clean break is simpler.

Every implementer and caller has to follow the new name. That means QClosure's override, and probably the places in Tribe that invoke the callback, which still need a look. The Javadoc in the interface and the comment on the my-turn triggers in UiEvent also name the old method and need updating. A test should check that raising the request event still drives ACCEPT_MY_TURN_REQUEST.